The view binding for the article detail screen looks up its top bar, web view and banner container through an unclear helper, `Utils.c`. It should use the binding library's real required-view lookup, so the screen builds, reads clearly and reports missing views by field name.

Right now the `ArticleDetailActivity_ViewBinding` constructor assigns `topBar`, `webView` and `bannerView` through `Utils.c(view, id, description, type)`. That name is unclear and probably does not resolve against ButterKnife's `Utils`. The same pattern runs through the other binding classes, and the activities still carry `@BindView` with no id. I could write a plain `findViewById` with a cast instead. But `findRequiredViewAsType` already does the required check and the cast. It also puts the "field 'topBar'" style description into its error, so I keep the same argument order and only swap the call.

This has to move together with the other bindings and the activity's `@BindView(R.id...)` ids. The ids and descriptions stay as they are. A test should inflate the layout and check that all three fields are set to the right types. It should also check that a layout missing one of those ids fails with a message naming that field.